In the tag tools screen, opening another screen from it applies the enter transition twice: once here and once by the destination screen itself. This makes navigation look wrong. The screen also keeps a tag-database handle as a public field for its whole lifetime, although it only needs the tag list once at startup. Each screen should play only its own transition, and the handle should not outlive that startup read.

Right now `OpenScreen` starts the target activity and then calls `AppConstants.overridePendingTransitionEnter`. The destination screens probably already call the same transition in their own `onCreate`, so the animation is applied twice. I think the right place for it is the destination, since other launch paths rely on that too. So I drop the call from `OpenScreen` and leave a short comment saying each screen plays its own enter transition. I still need to confirm that every screen reachable through `OpenScreen` really does this. Any screen that doesn't would lose its animation.

The `SQLite_nfc_queries` field is created and opened in `onCreate` and then used only to seed `MyTagsAdapter` with `getTagsList()`. I make it a local expression chained inline. That depends on `openToWrite()` returning the queries object, which I need to check. Because the field is public, I also have to search for outside references before removing it. Delete handling in the adapter callback must not depend on it. A test should check that the adapter gets the full tag list and that launching a screen from here produces one transition.